The traction-vehicle list step of the R7 document wizard misbehaves. In the long-press menu on a locomotive, "Edit" opens the delete confirmation and "Delete" opens the editor. Saved locomotive lists and returned single vehicles are read with the wrong JSON types. The fragment also calls unclear single-letter methods where the standard fragment, dialog and Gson calls belong, so lifecycle hooks such as creation and detach may never run. The screen should load its saved list, open the right action for each menu entry, and read edits and imports correctly, consistent with the wizard's other step fragments.

This fragment talks to the framework through methods like o(), a(int), k(), g(Bundle), m(), p(), v() and a(View), and to Gson through a(...) and b(). What they mean is unclear, and the sibling step fragments (TrainCarsFragment2, TraineesFragment, R7DocumentStep1Fragment) are moving to getActivity(), getString(), getArguments(), setArguments(), getContext(), getResources(), getView(), registerForContextMenu(), toJson()/fromJson() and getType(). I want this fragment written the same way. I'll map each one by how it is used: o() is the hosting activity, a(R.string.x) is getString, k() returns the args Bundle, and so on.

The lifecycle overrides matter most. The fragment overrides a(Bundle) and f() and calls super on them. Against a Fragment with the normal API these are not onCreate and onDetach. The framework probably never calls them, so step would stay null and callbacks would never be cleared. They become onCreate and onDetach. onCreate still reads KEY1 from getArguments() and looks up the step through callbacks. That relies on onAttach having run first, which the existing comment already says.

Two real logic bugs sit alongside the renaming. In onCreateContextMenu, the branch for ListItemAction.Edit attaches ConfirmRemoveLocomotiveMenuListener and the Delete branch attaches EditLocomotiveMenuListener, so the two actions are crossed. I'll swap them. I'll leave the Up branch and the ones after it alone. The type tokens are crossed too. loadLocomotives parses the stored "locomotivesId" list with LocomotiveTypeToken. onActivityResult parses a single "TRACTION_VEHICLE" JSON with LocomotiveListTypeToken3. The list should use LocomotiveListTypeToken3 and the single vehicle should use LocomotiveTypeToken. As written, I'd expect loading a saved list, or reading back an added or edited vehicle, to fail or give the wrong shape. I'll confirm the token classes really declare those generic types before relying on the names.

updateList, editVehicle, previewVehicle, confirmDelete and moveUp go from private to package-private. The menu and dialog listeners are separate classes that take the fragment as a constructor argument, so they probably call these methods directly and need package access. I'd rather widen access than pull the listeners back in as anonymous inner classes, because the other fragments already use the same separate-listener pattern.

For the delete dialog, the builder keeps its structure. It is created in showDeleteDialog with the message and the "no" button. confirmDelete sets the positive button with a RemoveLocomotiveConfirmListener bound to the chosen vehicle, then calls show(). That still needs onViewCreated to have built the builder first. Preview mode still hides the add and import buttons, and the edit and delete menu items stay hidden in preview. Once the menu entries are fixed, an edited vehicle comes back under MANUAL_EDIT_VEHICLE_REQUEST as a single object. That is exactly the path whose type token I'm correcting, so the two fixes need to land together. The listener classes and token classes themselves still need a look to make sure their constructors match these call sites.

Tests should pin down several things. Long-pressing a row and choosing the Edit entry should start TractionVehicleActivity with a TRACTION_VEHICLE extra, and choosing Delete should show the confirmation dialog. A stored locomotivesId JSON array should load as a list of R7Locomotive in loadLocomotives. An OK result with one vehicle JSON should parse as a single R7Locomotive, and the step data's locomotivesName and locomotivesId should then reflect the new count and list. After creation, step should be non-null, and after onDetach, callbacks should be null.